The bill edit and list plugins clutter their code with explicit casts wherever they fetch a control or the form's show parameter, for example `(BasedataEdit) this.getControl("e_material")` or `(BillShowParameter) this.getView().getFormShowParameter()`. The casts add nothing, make the code noisier, and trip static-analysis warnings about redundant casts. I want these lookups written as plain typed assignments across the payable bill plugins and lists. Behaviour must not change: every F7 filter, caption switch, date limit and entry-grid listener should work as it does now. This is a readability and warning cleanup only.

Today each filter setup in this plugin, including `asstactFilter`, `filterMaterialVersion`, `configuredCodeFilter`, `filterMeasureUnit` and `taxratefilter`, fetches its control with an explicit cast to `ItemClassEdit` or `BasedataEdit` before registering a before-F7-select listener or handing the control to a helper. The same pattern appears for `EntryGrid` in `initialize`, `DateEdit` for the business date minimum, and `BillShowParameter` in `afterCreateNewData`. The casts are redundant. `getControl` and `getFormShowParameter` appear to be declared generically, so the compiler infers the target type from the variable on the left. Writing the cast by hand repeats what the declaration already says.

The fix is to drop the cast and keep the declared type on the variable. I prefer this to switching to `var` or inlining the calls. The declared type documents which control class each key is expected to be, and that is the useful information here. Inlining would also make the lambdas that capture the model harder to read. The work is purely mechanical: only the left-hand declaration carries the type.

Behaviour should be identical. With a generic return type the compiler still emits a checked conversion at the assignment. If a key were ever bound to a different control class, the failure would still be a ClassCastException at the same point. A null result still passes through without error. That matters for `initialize`, where the `entryGrid != null` guard must keep working so the page still opens when the entry grid is absent from the form. It also matters for the caption switch on `asstact` and the `setMinDate` call on `bizdate`, which dereference the result exactly as before.

I have to be careful about which casts to leave. Casts on `this.getModel().getValue(...)`, such as `(DynamicObject)` for org or `(Date)` for bizdate, stay in place. `getValue` returns a plain Object, so removing those casts would not compile. Likewise, in the sibling edit plugin, `(ListShowParameter) beforeF7SelectEvent.getFormShowParameter()` inside a listener goes through the event object rather than the view. I leave that cast alone unless I confirm the event's method is generic too. The rule is to remove a cast only where the called method infers its return type.

The same cleanup belongs in the sibling payable plugins so the module reads consistently. Those are the finance bill edit plugin, its list, the verify-record list, the settle-scheme list and the invoice list, where `BillList`, `ListShowParameter`, `BillTypeEdit` and `DateEdit` lookups carry the same redundant casts. The odd-looking `(Object) op instanceof Push` in the finance list is a different kind of cast and is out of scope. Other plugins probably follow the pattern as well and still need a look.

Since nothing functional changes, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke test should pin down the unchanged behaviour. In a new bill, the counterparty lookup is narrowed only when the type is bd_supplier. Material, version, configuration, unit and tax-rate lookups keep their filters. The counterparty caption still switches with the type. The business date keeps its minimum. The isPeriod parameter is still copied into the model. For the lists, the selected-row handling on billlistap should behave as before.